City search currently returns a bare list of geocoded cities, so the result cannot carry anything beyond the matches themselves. Search should instead return a richer city-suggestions result. The search parameters type also needs a clearer, more specific name that matches the other data-source parameter types.

Right now the CitySearchSource interface declares searchCities with a nested Params type and a success callback that receives List<City> from the geocode package. CitySearchSourceImpl hands the query and language slug to CitySearchRepository with fixed filters, and it maps repository errors to SearchError. The interface is moving to CitySuggestions, and its parameter class is being renamed to CitySearchParams. That renaming follows the shape of the new CityNamesSource.CityNamesParams. So the implementation has to follow: swap the geocode.City import for citysearch.CitySuggestions, then retype the params and success parameters.

The body stays as it is. The repository call and the error mapping don't change, although the value passed to success probably has to be a CitySuggestions from the repository now, and I still need to check that. Every caller that builds Params, or that calls Language.parse (renamed to fromCode), has to be updated. A test should confirm that a successful search passes CitySuggestions to the callback, and that repository errors still arrive as SearchError.